The Tomcat deployment options panel still builds its UI through the old per-panel helper classes: the old component factory, label, button and frame utility types. Other installer panels, such as the WebSphere and database connection panels and the file chooser base panel, are moving to one shared Swing toolkit. This panel needs to follow, or it will no longer compile once the old helpers are gone. The radio buttons, labels, fields, browse and authenticate buttons, and the success and error dialogs should look and behave exactly as they do today.

Today this panel gets every widget from `ComponentFactory`. That covers the progress dialog holding `mainPanel`, the four radio buttons, the radio group, the grid panels, the labels, the text and password fields, and the browse and test buttons. Its fields are typed as `FieldLabel` and `ActionButton`. It finds the parent frame for dialogs through `FrameUtil.getFrameAncestor`, both in the directory chooser runnable and in the three alert helpers. The background color check reads `ComponentFactory.defaultColor`. The same panel also exposes `browseButton` and `testButton` through static accessors whose return type is `ActionButton`.

The other panels in this move already use `MirebexSwingComponentFactory`, `MirebexLabel` and `MirebexGraphicsUtil`. They drop `WindowUtil`, `GuiUtils`, `LabelComponent` and the old factory. This panel has to use the same set so the old types can stop being used. I will rename throughout instead of adding an adapter or keeping wrapper aliases. The call shapes stay the same: `createLabel(text, 4)` and `createLabel(text, 2)` for the bidi and left-to-right branches, `createTextField()`, `createPasswordField()`, `createRadioGroup()`, `createGridPanel()`, `createButton(...)`, the odd-looking `createTextField2` used for the SSL checkbox, and `createProgressDialog(5, 1)`. So a one-to-one swap keeps behavior and adds no indirection that would have to be removed later. The labels become `MirebexLabel`, and the browse and test buttons become `MirebexButton`.

The alert helpers need more care than a rename. `showSuccessDialog` and `showErrorDialog` call `AlertDialog.createWithType` with frame, title, heading, body and a type number: 2 for success and 1 for error. I am switching them to `AlertDialog.create` with the same arguments, which `showValidationError` already uses. That depends on `create` having an overload that takes the trailing type and treats it the same way, so I still need to check `AlertDialog`. If the type is dropped or read differently, a success message could show with the error icon, or the reverse.

The public static accessors `getBrowseButton` and `getTestButton` now return `MirebexButton`. Every caller has to agree with that, and that includes the listener code that enables and disables these buttons. Any other class that uses them also needs to be checked. The casts to `ColumnTextField` and `PasswordField` on the returned fields stay as they are. That only works if the new factory still returns those concrete types, which I also need to confirm. Otherwise the casts will fail at runtime rather than at compile time. Mnemonics, `setLabelTarget`, `setDisplayedMnemonic`, fonts and foreground colors are all set through methods the new label and button types must still have, so they need a quick check too.

Edge cases: the right-to-left branches pass 4 and the left-to-right branches pass 2 as alignment. Those values must keep the same meaning in the new factory. The `defaultColor` static on the new factory must keep the null fallback to `DefaultColors.getDefaultBackground()`. Also, the three single-option layouts (local only, remote only, don't deploy) each create their one label through the factory, so each of those paths uses the new types as well.

A test should build the panel in all four deploy configurations and check three things: the radio group holds all four radios, the labels keep their right or left alignment in each orientation, and `getBrowseButton` and `getTestButton` return non-null buttons with the expected mnemonics. A separate check should confirm that the success and error dialogs still come up with their distinct types, 2 and 1, and with the parent frame found through the new graphics utility.